The anchor-side link-mic helper no longer lines up with its base class, now that the base class keeps its linked users as LinkMicUser. Its invite-status update and hang-up-all paths need to read users through what the base class exposes, so the anchor build compiles and behaves as before.

In LinkAnchorBizHelper, updateInviteStatus looks users up in sytaToUserMap, and hangUpAllSytaTo loops over getSytaToUserList(). The base class LinkBaseBizHelper keeps its users in a private ConcurrentHashMap, sytaToUsers, and exposes it three ways: a protected getSytaToUsers(), a Kotlin property, sytaToUserList, and a public getSytaToUser(uin). The name sytaToUserMap probably does not resolve against it, and getSytaToUserList() is the Java-style call form, not the property. With the base class now typed on LinkMicUser, I am pointing both call sites at those two accessors rather than adding new aliases to the base class.

In updateInviteStatus I need a lookup, so I use the live map from getSytaToUsers(). For iteration I use sytaToUserList, which is a toList() snapshot, so hanging up users cannot disturb the loop. The behaviour stays the same. A zero uid still returns early, and a uid with no entry still posts LINK_LINKED_INVITE_UPDATE. Only users in LINK_MIC_STATUS_LINKING are hung up. Tests should pin down exactly these three cases. The other files that still refer to LinkMicEntity also need a look.